The device record used by network scanning still carries field names from an unrelated domain-registration model: domain, registrar, registrant, expired, locked, notes and initial. In the background worker and the discovery screen this reads as nonsense. "Expired" actually means the user has marked a device as known. "Registrar" holds its MAC. "Notes" holds the router's BSSID. The scanned-entry model has the same problem with its label/value/hash. Anyone reading or changing the scan, matching or notification logic has to translate constantly, and that invites mistakes. The names should describe devices on a Wi-Fi network. Behaviour must not change.

In RecurringWorker the scan results become DomainRecord objects. The worker counts records whose isExpired() is true and subtracts that count from the list size, floored at zero. It raises the strange-devices notification when the remainder is above zero. It adds the phone itself from a HashedRecord built with withLabel, passing getLabel, getValue and getHash plus true, false and the upper-cased BSSID. It stamps every record with setNotes(BSSID). Off the main thread it loads the stored rows via getByRouterMac and matches each fresh record to a stored one by getRegistrar(). On a match it copies the stored expired flag across. onProgress builds each scanned record with false, true and an empty last argument.

The logic is fine. The problem is vocabulary. The DAO binder already maps these fields to ip, mac, vendor, known and routerMac columns, and needs a comment to explain the pairing. So I'm renaming the model to match its meaning. DomainRecord's fields become type, ip, known, mac, online, routerMac and vendor, with matching accessors. HashedRecord moves to withIp, getIp, getMac and getVendor. In this file every call site switches over and the comments follow: "not marked known", "2 known give 3", "matching on mac copies the stored known flag".

I considered keeping the old accessors as deprecated aliases, or adding wrapper getters with the new names. Either would leave two vocabularies in the model and keep the confusion alive. A straight rename is mechanical, and the compiler catches any caller I miss. That is why I'm doing it in one sweep across DomainRecord, HashedRecord, DiscoverDevicesActivity, the DAO implementation and whatever else references these names.

The main risk is argument order. The DomainRecord constructor keeps the same parameter positions: first string is ip (was domain), second is mac (was registrar), third is vendor (was registrant), then known, online and routerMac. HashedRecord's label, value and hash map to ip, mac and vendor in that order, so the values land where they did before. The DAO bind positions 1 to 5 stay the same and only the getter names change. That means stored rows and the database schema are untouched. Room column names may need a look in the entity annotations and the generated reader, to confirm the reader and the binder still pair up. Matching still uses equals on the mac, so a null mac on a fresh record would throw exactly as a null registrar did before. I'm not changing that here.

Tests should pin down behaviour across the rename. A record saved through the DAO should come back with the same ip, mac, vendor, known and routerMac. A fresh record whose mac matches a stored row should take over the stored known flag. The unknown count should be the list size minus known records, never negative. Five records with two known should give three and trigger the notification.